When no activity can be found during a flush, queued activity callbacks stay stuck: the waiting flag stays set, so later flushes are blocked until something resets it. Callbacks should eventually be delivered once an activity shows up, and they should run on the main thread.

Right now flushActivityCallbacks calls findActivity and simply returns if it comes back null. Because waitingForActivity is only cleared after a successful lookup, the flag stays true, and the Javadoc admits this blocks new flushes until a reset. Anything in pendingActivityCallbacks just sits there. The other problem is that drainQueueSafe calls deliverActivity inline on whatever thread the flush runs on. Consumers probably touch UI, so that is risky.

On a failed lookup I'll call scheduleFlush before returning, so the flush retries rather than stalling. I'll leave the flag set, since we are still waiting. It is worth a look at how scheduleFlush paces retries, so this doesn't spin if no activity ever appears. For delivery, I'll wrap each deliverActivity call in CollectionUtils.runOnMainThread and still drain through drainQueueSafe. I'll also update the Javadoc. Tests should pin down that a null activity leads to a rescheduled flush and later delivery, and that consumers run on the main thread.